The compose content screens do not build: their calls that derive a column-scoped modifier through c0.d0_2.a do not resolve against the helper as it is declared. These screens, and the info form that uses the same pattern, need to compile and lay out as before.

In ComposeContentLambda, two places build a modifier by passing a scope together with a modifier into c0.d0_2.a. One passes the content scope with androidx.compose.foundation.layout.e_2.e(base, 1.0f). The other passes columnScope with a padded base wrapped in e_2.d. The dotted form treats d0_2 as a holder with a member a. The helper, though, is reachable in the c0 package as a top-level function, c0.d0_2a, which takes the same scope and modifier. So the call sites fail to resolve. I could add a d0_2 holder that forwards to it, but that creates a second name for the same function and hides where it lives. Pointing the calls straight at c0.d0_2a is smaller and clearer.

The arguments stay exactly as they are: same scope, same e_2.e or e_2.d modifier, same padding from AppTheme.dimensions(composer).medium. Only the target changes, so behaviour should be identical. InfoFormLambda uses the same c0.d0_2.a pattern with columnScope and needs the same fix, and I should search for any other callers. A test should check that these screens compile and that the resulting modifiers still carry the full-width and padding settings.